The unit-spinner setup in the BJT-as-switch calculator screen is hard to follow. Its lists and adapters have names like Units_6, titleAdapter8, Trapezoid_Mode and MainDropdownAdapter3, which say nothing about what they hold and in some cases point to an unrelated trapezoid screen. A reader cannot tell which adapter carries volts, ohms or the bias options without reading every entry. That makes it easy to wire the wrong unit list to an input whose calculation depends on position order. Please give these locals names that say what they contain, with no change to what the screen shows or computes.

Right now the setup method builds about twenty string lists and their ArrayAdapters. Each list holds one unit family: farads, joules, energy per cubic metre, coulombs, seconds, ohms, volts, hertz, amperes, henries and watts. There are also a list of country names, area and length units, a single empty entry, and the forward/reverse bias pair. They are named title, Units, Units_2 through Units_12, titleAdapter, titleAdapter1 through titleAdapter17 (with gaps), title_1, and Trapezoid_Mode* with MainDropdownAdapter*. Near the end, the input spinners get titleAdapter10, titleAdapter8, titleAdapter1 and titleAdapter17. The result spinners get titleAdapter8 once and titleAdapter1 for the rest. The comments there already have to explain that these mean volts, ohms, empty and bias, because the names say nothing.

The problem is purely about reading the code, but it bears on correctness. The comments say the ohm and volt list order must match the scale arrays in BJT_As_Switch_Forward_Bias. They also say position 0 and 1 of the bias list pick 0.3 and 0.7. With names like Units_6 and Units_7, someone editing this can swap adapters or reorder a list without noticing. Naming each list after its unit (ohmUnits/ohmAdapter, voltUnits/voltAdapter, biasOptions/biasAdapter, blankItems/blankAdapter, and so on) makes the wiring at the setAdapter calls readable without the comments.

I am doing a rename only. The code suggests bigger cleanups, and I am leaving them for later. The two farad lists are identical, and most of these adapters are probably never attached to a spinner in this screen. I could merge the duplicates, delete the unused lists, or build the metric-prefix lists from one helper. Each of those changes what exists, not just what it is called. They deserve their own review against the listener code that sits between these blocks. So the duplicate farad list becomes faradUnits2/faradAdapter2, which keeps it visibly a second copy. Every entry, every entry order, the spinner_text and dropdown_item layouts, and the final modifiers all stay exactly as they are.

Edge cases are about scope and collisions. The new names must not shadow fields or other locals in the method, such as resultUnitSpinner1 or refreshPanel. I should check for other locals called faradUnits, timeUnits or similar. The adapters are declared final, probably because anonymous listeners capture them. Before renaming, I need to search the method, especially the listener section between the list setup and the setAdapter calls, for any use of the old names. I will update every one, and the compiler will flag any I miss. The typo in the string resource name arcagentina stays, since it refers to a resource, not a local.

Nothing outside this method should need to change, because all the renamed identifiers are locals. I still need to confirm that no layout or string lookup builds these names reflectively, though that is very unlikely for Java locals. The existing comments near the setAdapter calls stay accurate. They now read as confirmation rather than as the only explanation.

A test should pin down behaviour that must not move. inputUnitSpinner1 shows V, mV, µV and so on in that order. inputUnitSpinner2 and resultUnitSpinner1 show the ohm family in the same prefix order. inputUnitSpinner3 and resultUnitSpinner2 through 7 each hold one empty entry. inputUnitSpinner4 holds forward bias at position 0 and reverse bias at position 1. A calculation run before and after with fixed inputs should give identical results.